Two behaviours of the survey and suggestion screens have no test. On the one-question-at-a-time questionnaire, a parent who answers a multiple-choice question, steps back to the previous question and then forward again should see exactly the options they picked still ticked, with no extra and no missing ones. On the suggestion list, pulling up to load more should ask the server for the page after the last suggestion on screen, not the first page again. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The existing test for the one-question-at-a-time screen builds `WJQuestionListActivity` inline. It makes a `QuestionList.DataBean` with questionId Q1, puts it in the intent under "QuestionList" and waits until `wj_answer_list` has an adapter with three rows. The new multiple-choice test needs exactly the same start. So I move that setup into a private helper, `oneQuestionAtATime`, which returns the screen once the first question's options are shown. The old test calls it and keeps its own assertions.

For the revisit case I drive the screen the way a parent would. I pick "半小时到一小时" on the first question and press `que_next`. I tick "围棋" and "编程" on the second question and press `que_last`. Before going forward again I assert that the single-choice title "题目：孩子每天课外阅读多久？(单选)" is showing, so I know the back step really happened. Then I press `que_next` and check for the title "题目：希望学校开设哪些社团？(多选，最多选2个)". The question allows at most two choices, and two is within that limit, so a rejected tap can't hide a restore problem.

How do I tell a ticked option from the outside? The row's option text is coloured `Color.WHITE` when it is selected, probably because that is how the adapter marks a choice. I collect the ticked options among "书法", "围棋" and "编程" and assert they are exactly "围棋" and "编程", in that order. This checks both sides of the restore. A pick that is lost leaves too few, and a row view reused from the first question, or selection state left over from elsewhere, would probably show up as "书法" being ticked.

For the suggestion list I don't go through whatever activity normally hosts `AdviceListControl`. The control only needs a root view holding a `PullToRefreshListView` with id `single_p2rlistview`. So I put one in a `FrameLayout` on a bare `FragmentActivity` and call `initRootView(root, host)`. That keeps the test away from unrelated screen setup. I wait for the list adapter to reach three rows: the list's own header row plus two suggestions, and a comment in the test says so. I also assert that the first request with "bussinessCode=00010125" carried sugid "-1".

To load more, I send real touch events rather than calling a refresh listener directly, because the pull path itself is part of what can break. The view needs a size before it will handle a drag. So I measure and lay it out at 480 by 2000, then dispatch a down at y 1500, moves to 1400 and then 300, and an up at 300. I wait for a second request with that business code and assert that it carries sugid "57". That is presumably the id of the last suggestion in the test data, so it ties the next page to the last row shown rather than the first. The request text goes into the assertion message so a failure shows what was actually sent.

This needs new imports: `Color`, `SystemClock`, `MotionEvent`, `FrameLayout`, `FragmentActivity`, `ArrayList` and `AdviceListControl`. The `row`, `withText`, `texts`, `sent` and `waitFor` helpers already come from the test base, and I still need to check that the stubbed server answers a second page request.